The download callbacks in LookDownloadTasks refresh rows through an adapter method named `a`, whose purpose is unclear from its name. Progress and completion updates should go through a clearly named, standard row-change notification so the refresh behaviour is readable and easier to maintain.

Today the progress callback calls `adapter.a(index, progress)`. The completion and failure callbacks first call `removeDeletingGuid` and then `adapter.a(index)`. In every case the index comes from `indexOfLook(item.getGuid())`. From how it is used, `a` probably just marks one row as changed, with or without a progress payload. Its name hides that. The simplest fix is to call `notifyItemChanged` directly, with the progress as the payload where one exists. Renaming `a` would only keep an extra layer, so I prefer the direct call. In the same cleanup, LooksImageAdapter's methods get clearer names (`setDownloadProgress` and `removeDownloading`).

The risky case is an index of -1, which `indexOfLook` returns when the look is not in the list. Before swapping, I need to check whether `a` did more than forward the call, for example whether it filtered out -1. I also need to check whether LookEffectAdapter overrides `notifyItemChanged`. The order of operations must not change: the guid leaves deletingGuids before the row refresh. Tests should pin down the correct index and payload for progress updates, that ordering on completion and failure, and what happens when the look is missing.